The recovery screen's test only checks that, after logging in, the history button opens the day's history screen. It says nothing about whether the values a member enters actually reach the backend, under which names, or how a field left blank is stored. It also does not show that the history reads those values back. Supplements get no coverage at all: not their listing, not their detail, not the check-in question about taking them. I want tests that pin down this end-to-end behaviour against the stub backend, so that regressions in sync naming or display get caught.

Today the test class has one case. A @Before method points the app at the backend through Host.pointAppAtBackend and resets AppConfig's base URL, because the app read its host before the test stored it. The test then drives LoginActivity by hand, typing the email and password and clicking the button. It starts RecoveryActivity directly with an Intent, clicks history_button, and asserts only that the next activity is a RecoveryHistoryActivity. That proves navigation and nothing else. Starting the screen directly also bypasses the drawer, even though the class comment says the drawer opens it after login.

What is missing is any check on the data path. To cover it, I want to enter values in the recovery form, save, and then inspect the member's dailyLogs on the BackendServer under today's key from DateUtils2.toDayString(Clock.now()). The fields are sleep hours, sleep quality, resting heart rate, muscle stiffness and stress. The sync sends them as sleepHours, sleepQuality, heartRate, muscleStiffness and emh, and those names are what I need to pin. Leaving stress untouched is the interesting edge case: the backend should store -1 for it, and the history text should render it as "Stress: -". I also check the Dutch labels by position in recovery_group first, so that a reorder can't quietly shift which input I'm filling.

Rather than repeat the login and navigation steps in every test, I'll use the Member helper: Member.login, Member.drawer with a nav id, Member.tap and Member.next. That reaches the screens the way a member does, through the drawer. It also probably makes the @Before backend setup and the AppConfig reset unnecessary here, assuming the helper handles that itself. I still need to confirm Member.login covers the host setup. The alternative is to keep the hand-rolled LoginActivity flow and copy it three times, which is noisy and drifts from the real path.

The second test covers supplements. The recovery screen shows the first supplement's name, "Vitamin D", in text1. The supplements button opens a ListView whose first item is that name. Clicking it with performItemClick opens a detail screen whose title and text1 hold the name and "One tablet in the morning". These strings have to match whatever the stub backend seeds for this member, so I'll double-check that fixture.

The third test covers the check-in on the progression screen. That is a FragmentActivity with a fragment per date, so I find today's fragment by its "PARAM_DATE" argument and take its view. Inside recovery_group, the first child is the question "Heb je vandaag je supplementen genomen?". Its radio_group has "Ja" as the first answer. Clicking it and then save_button should store supplements as 1 in today's log. One weak spot: if no fragment matches today, page stays null and the test dies with an NPE instead of a clear assertion. That is acceptable for now but worth noting.

Settling waits through Host.settle stand in for the old awaitNext timeouts. The assertion on the save toast reads Host.screen and looks for common_save_success, and its failure message includes the whole screen dump to make debugging easier. Throughout, number fields are compared through Number.intValue, because the backend's map may hold them as doubles or longs.